ListContent and similar restart wrappers still import the androidx.compose and kotlin types directly, and they call RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses its own packages for Modifier, Composer, the FunctionN interfaces and Unit. ListContent needs to use those same types and the same flag helper so it compiles against them and stays consistent with its siblings.

ListContent's invoke casts its first argument to Composer and ignores the second. It then calls TournamentScreen.tournamentScreen with the five captured values and the flags from updateChangedFlags(1), and returns Unit.INSTANCE. Only the imports, the @Override comment and the flag helper reference the old androidx and kotlin packages. The wrapper's logic itself is fine. I switch Modifier to ui.modifier, Composer to runtime, Function0/1/2 to functions and Unit to util, and I update the @Override comment to match. The updateChangedFlags call becomes D.d_2.r(1), fully qualified the way StateWrapper and ThemedContent already do it.

Sibling files are not fully uniform. ScreenHost uses Eg/Sg/f0 and Unit.a, and SheetActionLambda uses ComposerKt.updateChangedFlags. I follow the package set that StateWrapper and ThemedContent use, so Unit.INSTANCE stays. The constant 1 must still be passed no matter what the caller supplies. A test should check that tournamentScreen receives the captured values in order and the flags produced by r(1), and that invoke returns the Unit instance. TournamentScreen's own signature probably needs the matching Composer and Modifier types, so I still need to look at it.